The login success handler in LoginActivity uses unclear local names. The parsed response is called jBojb and its Result array is called result1. This makes the code hard to read next to the other activities, which already call the parsed response jsonObject. The names should say what each value holds. Login behaviour, saved preferences and messages must stay exactly as they are.

In onSuccess, LoginActivity cleans the raw response with StringUtils.removeAnyTypeStr and parses it into a JSONObject named jBojb. It reads Status from that object. On "Success" it saves USER_NAME and USER_PWD, takes the "Result" array into result1, and reads TXIMG and HYBH from its first element. It then marks the user logged in, shows BZ, sets RESULT_OK and finishes. On "Fail" it shows BZ and stores USER_IS_LOGIN as false. Neither jBojb nor result1 tells the reader anything. The rest of the project, for example SearchResultActivity and CitySelActivity, already uses jsonObject for the parsed response, so I'm following that convention.

I'm renaming jBojb to jsonObject and result1 to resultArray, and I'm changing every use in this method, including both BZ reads. The name result is already the callback parameter, so resultArray avoids shadowing it or mixing the two up. I'm leaving Status and object alone. Status breaks Java naming style, but renaming it isn't needed for clarity here, so it can wait. This is a local rename only. No keys, conditions or preference names change, and the method is self-contained, so nothing else has to move with it. A test for this would check the same thing as before. A Success body should still store USER_HEAD and USER_ID from the first Result element and set USER_IS_LOGIN to true. A Fail body should show BZ and leave USER_IS_LOGIN false.